The image share popup has fallen out of step with the shared helpers that the other share popups now use: the helpers for capturing a view as a bitmap, running code after storage permissions are granted, and saving a bitmap to a file have changed shape. The popup also passes a possibly-null context to its base class. It needs to build again, with sharing and saving working as they do now.

Right now `PopupImageShare` hands its nullable `context` straight to `BasePopupWindow`. It captures `ivBg` through an extension-style `captureBitmap()`, passes an `onAccepted` callback to `runWithPermissions`, and writes the file with `ImageUtils.saveBitmapToPath`. The sibling popups (`PopupAppShare`, `PopupKShare`, `PopupShowImage`) are moving to the plain `captureBitmap(view)` function, the `onGranted` parameter name and `ImageUtils.saveBitmap`, so this file has to follow or it will probably stop compiling.

For the constructor I pass `context ?: activity` to the base, as `PopupAppShare` does. I could make the parameter non-null instead, but that would mean touching every caller. The activity is always there and is a valid Context, so falling back to it covers a null context. Elsewhere I only swap calls: `saveBitmap` gets the same bitmap, path and JPEG format in the same order, and the file name stays the millisecond timestamp under the external cache dir. The behaviour described in the existing comment should not change: saving runs only once both read and write storage permissions are granted, and a denial leaves the popup open. A test should cover that a granted save writes a file under the cache dir and reports success, that share still dismisses and opens the share sheet, and that building the popup with a null context works.